Several ad-network adapters, including the Leadbolt one, assign a boolean or string to a throwaway local variable and then use it once, in checkParams, checkADSDK and cleanCache. The pattern adds noise and trips static-analysis warnings. Simplify these methods so they return or pass the expression directly, without changing any behaviour.

In the Leadbolt adapter, checkParams evaluates TGSDKADSDKFactory.checkADSDKParams(name(), "LeadboltAppKey") && checkADSDK(tgsdkAD), stores it in a local called result, and returns it. checkADSDK does the same with checkADSDKActivity for "com.apptracker.android.module.AppModuleActivity". The locals do nothing. I'll return each expression directly. The && still short-circuits, so checkADSDK runs only when the params check passes, and the activity name and key string stay exactly as they are.

I'm applying the same cleanup to the sibling adapters. IronSource's checkParams and Unity Ads' checkADSDK use the same temporary-then-return pattern. Facebook and Chartboost build a string in cleanCache only to pass it to TGSDKUtil.debug, so I'll inline the concatenation there. This is a pure refactor, so no new test is needed. Existing checks should still return the same results for configured and missing keys and activities.